ICE server entries parsed from the server's "urls", "username" and "credential" fields are stored in a generic triple called DialogInfo, with fields scope, peer and detail. That makes the signaling and call setup code hard to read. Entries should carry a name and fields that say what they are, with no change in behaviour.

ConnectHandler reads the iceServers array and builds a LinkedList of DialogInfo. Each entry comes from getString on "urls", "username" and "credential". The list is only assigned to MilatroVideo.iceServers once every entry parses, so a bad entry throws and the previous list stays. MakeCallTask does the same thing when it builds its list. WebRtcCallSession.toIceServers maps scope, peer and detail onto the PeerConnection.IceServer uri, username and password. Nothing in the names says a DialogInfo is an ICE server.

I am renaming the class to IceServerInfo and its fields to urls, username and credential, rather than wrapping DialogInfo or adding accessors. Every user of the class has to move anyway, and a plain rename keeps the toString form and the field order. The all-or-nothing assignment here does not change. The alongside rename of ChannelKey to IceCandidateInfo touches other files. A test should check that the parsed entries and the toString form urls[username:credential] come out the same as before.